Today the only way to compress a PDF is to share it into the app from another app. Users should be able to start from the main screen: browse the PDFs on their device, search them by name, and compress one or several directly.

MainActivity only sets up the file list RecyclerView with its FileItemAdapter and checks for the network-notification extra. The main screen has no way to pick a file, so compression starts only when AcceptFileActivity receives a share. A new FileChooserListActivity will list PDFs grouped under their directories, with search and multi-select. Tapping a file will hand it to AcceptFileActivity as an ACTION_SEND intent. I chose that over a separate upload path so the free-conversion rules and the upload stay identical to a real share.

In MainActivity the only work is a click listener on R.id.add_file that starts FileChooserListActivity with a plain explicit intent. I still need to check that the layout actually contains add_file, and I need the import. A test should confirm that clicking add_file starts FileChooserListActivity. The chooser tests cover the listing, the empty state and the intent for each tapped file.